The JDBC statement interceptor still relies on the old interceptor base class, the old SQL description helpers, the inherited default property pair and the old service-attribute hook. Those pieces are being consolidated and renamed across the agent, so this interceptor falls out of step with its siblings and stops compiling. It should work against the consolidated JDBC helpers and still record statement exit calls as before: the trimmed SQL as the detail, the classified SQL plus a default property, the remote database id, and an optional connection tag.

Today fillExitCall takes the first parameter as a String, trims it, and uses it as the snapshot detail string. It runs it through SqlSupport.describe to get a classification stored under strings[7], and fills the second property slot with the defaultPair it inherits from JdbcInterceptorBase. It reads the remote database id reflectively and appends an extra property when getServiceAttribute returns non-null. Under trace logging it builds a SqlCallInfo from a PreparedSqlCall and logs its summary. All of this depends on names that the consolidation is moving.

Elsewhere the SQL helpers are merging into a single binder class. Parameter counting and the helper's logger already point there. So this class should classify and resolve SQL through that same class and not keep a second path. Its base class becomes AbstractJdbcInterceptor. The default pair is now read from the connection tracker instead of a field on the base, and the service-attribute hook is called getConnectionTag. The trace line should log the resolved statement's SQL, since the new result type exposes that and not a summary. This is the only visible difference, and it appears only in trace output. The cast and trim of parameters[0] stay as they are, and I am not changing how properties grow when a tag is present.

Other interceptors, such as the rollback one, are moving to the same fillExitCall override name, so this class's override has to line up with the new base. I still need to check that nothing else refers to the removed helper names. A test should pin down four things: the detail string equals the trimmed SQL, the first property carries the classification, the second is the tracker's default pair, and a non-null connection tag adds exactly one extra property.